The badge-updated screen starts several animations: an entrance set, an infinitely repeating loop set, and a delayed rotation. Nothing stops them when the activity is destroyed. The looping ones keep running and keep references to views and listeners after the screen closes. That wastes work and can leak the activity. All three should stop when the screen goes away.

BadgeUpdatedActivity builds its animators as local values inside a setup block. One is the AnimatorSet animatorSetEnter, which has a listener attached. Another is animatorSetLoop, which plays v23 with repeatCount set to ValueAnimator.INFINITE, among others. The third is the ObjectAnimator v233, started with a 150ms startDelay. Once that block returns, nothing holds these animators, so nothing can cancel them. The infinite loop and any listener callbacks can outlive the activity and keep its views alive.

My plan is to keep each animator in a nullable field, enterAnimator, loopAnimator and rotationAnimator, right where it is created. Then I override onDestroy to cancel each one with safe calls before calling super. The safe calls matter because a field stays null if setup never reached that point. Cancelling in onDestroy, rather than pausing in onStop, keeps the change small and matches the screen's lifetime. Cancel may fire the enter set's end or cancel callbacks, so those listener bodies need a look to make sure they don't touch torn-down state or start another screen. A test should finish the activity and check that the loop animator no longer reports isRunning.